The tab strip at the top of the user-and-audio search results uses the project's own CustomSlidingTabLayout rather than the library SlidingTabLayout. The search results screen should use the standard library tab layout, so this screen stops depending on the custom widget.

UserAndAudioSearchResultFragment declares its tabLayout field as CustomSlidingTabLayout and binds it to R.id.tab_layout, next to the ViewPager. The matching view binding class casts the found view to that same type through findRequiredViewAsType. I only want to change the type. Switching the field to com.flyco.tablayout.SlidingTabLayout means changing the import in the fragment and, in step, the import and class literal in UserAndAudioSearchResultFragment_ViewBinding. If only one of them changes, the assignment to target.tabLayout will not compile.

The binding's own comment says both ids are required and that binding throws. So the view inflated at tab_layout must actually be a SlidingTabLayout, or be assignable to one. The fragment's layout XML probably needs a look to make sure it declares that class. I also need to check how tabLayout is used further down the fragment. Any call to a method that exists only on the custom widget would break. A test should inflate the fragment, confirm that binding succeeds without a type error, and check that the tabs stay in sync with viewPager when switching pages.